The binding-factory inflaters, such as the one that inflates OutPatientStatusBinding, extend and call helpers with opaque names like yb.k_2, yb.c_2.j and OneArgCallback. They should use the standard Kotlin function-reference types instead, so the factories are readable and behave like ordinary function references.

OutPatientStatusInflater is a stateless singleton. It extends yb.k_2, implements app.callback3.OneArgCallback, and in invoke casts its argument to LayoutInflater, null-checks it through yb.c_2.j with the name "p0", and returns OutPatientStatusBinding.inflate. The helper names say nothing about what they are. From the way they are used, yb.k_2 is probably a function-reference base, OneArgCallback a one-argument function interface, and c_2.j a non-null parameter check. I'll replace them with FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I'm swapping the existing roles one-for-one rather than writing a new wrapper, so the cast, the "p0" check and the inflate call stay as they are.

This pattern repeats in many inflaters across packages. Some implement OneArgCallback and others xb.b_2, and each needs the same swap. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor, and that callers expecting OneArgCallback or xb.b_2 now take Function1. A test should confirm that invoke returns a binding for a real inflater, fails on a null argument, and fails the cast for any other argument type.